The transfer remote data source implementation no longer lines up with the data-source interface that the transfer repository calls. Its overrides still use the older method names, so the module fails to build and the transfer screens (withdrawal date, submit, account-scoped submit, accounts list, speeds between two accounts) can't be reached. The cancel call also fails to type-check through the shared API-call wrapper. I want the implementation to satisfy the current interface and compile again. Every call should still forward its arguments to the transfer API unchanged and in the same order.

Today `TransferRemoteDataSourceImpl` overrides `getTransferWithdrawalDate`, `submitTransferRequest`, `editTransfer`, `getTransferAccountsList` and a two-argument `getTransferSpeeds`. `TransferRepositoryImpl` now calls `getWithdrawalDate`, `submitOaTransfer`, `submitOaTransferForAccount`, `getTransferAccounts` and `getTransferSpeedsByAccount` on the data source. The `override` keywords therefore point at members the interface probably no longer declares. The fix is to rename the overrides to match. The bodies stay as they are: each still hands exactly one `TransferApi` call to `makeApiCall` with the arguments passed straight through. The account-scoped submit keeps `companionKey` as its first parameter, unlike the plain submit, which takes an account id.

The cancel override returns `BaseResponse`, but `transferApi.cancelTransfer` probably doesn't return exactly `Response<BaseResponse>`, so `makeApiCall` can't infer its type. I could widen the return type declared on `TransferApi`. That would change the API interface and anything else that relies on its current type. A cast to `retrofit2.Response<BaseResponse>` inside the lambda keeps the fix local to this class, at the cost of an unchecked-cast warning. It only holds up if the body the API returns really is a `BaseResponse`, and that is worth confirming against the API declaration.

I'm also dropping the explicit `showLoader` arguments on the details, submit and accounts calls, so all three fall back to `makeApiCall`'s default. That default, and whether `BaseDataSource` still accepts the parameter, still needs a look. The doc comments above those methods describe explicit `showLoader` values, and they need revisiting so they match what the calls actually do.

Elsewhere, the repository also calls a single-argument `getTransferSpeeds(destinationAccountId)` and `getTransferDetails` with a nullable id. The interface declarations for both still need a look, so the nullability and the one-argument speeds method line up with this class. A test should mock `TransferApi`, call each renamed override, and verify that the matching API method receives the arguments in the same order. Cancel in particular should hand back the body as a `BaseResponse`.